The subtitle track handler in the player is hard to follow. It compares track types against a bare 3, names its argument `p1` and its index `i`, and uses builder names like `mediBuilder` and `mediaItemBuilder1`. It also stores the track override as a plain `Object` and casts it back later. Anyone who reads or reviews the subtitle selection logic has to guess what these mean. I want this code to state plainly that it works on text tracks and to use clear names. Subtitle loading, disabling and track selection must behave exactly as they do today.

The handler has two jobs and `kind` picks between them. With kind 0 it takes the subtitle list and sets it as the subtitle configurations on the activity's `mediaItemBuilder`. It throws if that builder is missing. It then reads the builder again, builds a `MediaItem` and loads it into the `ExoPlayer` at the activity's start position. For any other kind it takes a nullable `Integer`. Null does nothing. A negative value disables the text track type. A non-negative value collects the current track groups whose media track group type is 3 and, if the index is within that list, puts an override on track 0 of that group and enables the type again.

Nothing here is broken. The issue is readability. The literal 3 is the media3 text track type, but only the surrounding comments hint at that. The parameter `p1`, the local `i` and the builder names `mediBuilder` and `mediaItemBuilder1` tell the reader nothing. Declaring `override` as `Object` and then casting it to `TrackSelectionOverride` in the call to `setOverrideForType` adds noise and hides the real type. A reader has to check that the cast can't fail.

I'll use media3's own `C.TRACK_TYPE_TEXT` in all three places: disabling, filtering the groups and enabling again. I won't add a private constant in this class. The library constant is what `setTrackTypeDisabled` and `TrackGroup.type` are defined against, so it states the intent directly and keeps its value. A local constant would just restate the library and could drift from it. I'll rename `p1` to `value`, `i` to `index` and the first builder to `itemBuilder`. The second read becomes `mediaItemBuilder`, which matches the field it comes from. The override gets its real type, so the cast goes away.

I'm keeping the structure exactly as it is. The builder is still read twice with two null checks. The `getClass()` calls on the parameters stay, and so do the `throwUninitializedPropertyAccessException` paths. Folding the second read into the first would look tidier, but it changes which field value gets built if something reassigns `mediaItemBuilder` in between. That is outside the scope of a rename. The edge cases stay the same: null changes nothing, an empty group list changes nothing, and an index at or past the count of text groups changes nothing. The existing comments still talk about "type 3". They remain accurate because the constant has the same value, though they could later say "text tracks" instead.

Nearby player code has the same problems, so I'll fix them together. Generic parameter and local names in the view model, the coroutine `invoke` methods, the result listener and the video item refresher get clearer names. In the click listener, the raw orientation values 7, 6 and -1 become the `ActivityInfo` constants. The class doc there also needs to say plainly that kind 1 presses Back. These files only need the imports for `C`, `ActivityInfo` and `AspectRatioFrameLayout`. No signatures that callers depend on change, only parameter names.

Since nothing should change in behaviour, tests should pin the current behaviour down. A negative index should leave the text type disabled in the player's track selection parameters. An index of 1 with two text groups and other groups mixed in should override the second text group on track 0, with text enabled. An index equal to the number of text groups, an empty group list and null should each leave the parameters unchanged. Kind 0 should replace the subtitle configurations and reload the item at the start position.